The favourites list adapter is hard to read. The view holder looks up three layouts that nothing ever uses. The local list that the delete handler captures is called `mainActivity`, which suggests it is the host activity or the host's favourites, when it is really this adapter's own items. Please tidy this so the code says what it does. Deleting a favourite, and switching to the empty view when the list runs out, must behave exactly as before.

In the `CountryViewHolder` constructor, three `LinearLayout` locals are fetched with `findViewById`: `favourite_layout_id`, `option_id` and `bg_lay_id`. None of them is read afterwards, and nothing is attached to them. The views still matter in the layout XML, so I keep that untouched. I only stop looking them up, since a `findViewById` with nothing attached has no side effects to preserve. Inside the delete click handler, the list captured from `outer().items` is named `mainActivity`, although the comment just above already says it holds the adapter's items, not the host's favourites. I rename it to `items` so the name matches the comment and the later `items.size() == 0` check reads naturally.

I am deliberately not changing what the emptiness check reads. Reading `fragment.host.favourites` would be a behaviour change, and this is meant to be a pure cleanup. The capture still happens before removal, the check still runs whether or not anything was deleted, and an empty list still hides `recyclerView` and shows `emptyView`. The same kind of tidying of redundant locals and casts is going on in other classes, but nothing there depends on this file.

A test should confirm two things. Deleting the last favourite still swaps to the empty view. Deleting one of several leaves the list visible.